The loan calculator screen crashes when a user types something that is not a valid number into the contribution repayment, commercial loan, or accumulation fields, such as a lone decimal point or other malformed input. Malformed input should never bring the app down. The calculation should treat an unreadable loan amount as zero, and the accumulation limit check should simply skip an unreadable value.

Right now each of these fields is read by calling Double.valueOf on the editable's text. The code only checks that the text is not empty first. Any non-empty string that does not parse, such as "." or a stray character the input type lets through, throws a NumberFormatException that nothing catches, and the activity crashes. This happens in two places. One is the calculation path, which reads contributionRepayment and commercialLoan. The other is the accumulation check, which compares the parsed value against maxAccumulation and then shows a toast and trims the text.

I'll wrap each parse in its own try/catch. For the two loan amounts, zero is the right fallback, because the existing comments already say an empty field counts as 0. A field that can't be parsed then falls through to the existing check that rejects the case where both amounts are zero, so the user gets the normal prompt instead of a crash. For accumulation, I return early: there is no sensible number to compare against the limit, and trimming the text based on a made-up value would be wrong. Restricting the input type alone wouldn't cover every edge case, so catching the exception is the more robust guard. Tests should enter ".", "-" and similar strings into each field. They should confirm there is no crash, that a single bad loan field acts like an empty one, and that a bad accumulation value shows no toast and leaves the text unchanged.